Recognition and attendance currently share one repository type. The recognition view models are handed a general-purpose repository, and the attendance screen's view model reaches straight into that repository's public DAO field. This makes it unclear which repository a screen really depends on, and any change to the shared class risks breaking unrelated features. Recognition screens should receive a repository dedicated to recognition. The attendance view model should get its DAO from the attendance repository through a proper accessor. The existing view model wiring and the attendance query behaviour should stay as they are.

Right now the provider switch builds the three recognition view models in cases 84, 110 and 123 from component.recognitionRepository.get(). Slot 91 in the service factory constructs a ValdaroRepository from the ValdaroServerApi. Case 144 takes a ValdaroRepository from valdaroRepositoryProvider and casts its public attendanceDao field to AttendanceDaoImpl. So a single class is doing double duty, and one consumer depends on its internal field layout. I want slot 91 to produce a recognition-only repository that the three recognition cases read through a consistently named recognitionRepositoryProvider. I also want case 144 to treat valdaroRepositoryProvider's value as an AttendanceRepository and get the DAO through getDao().

I could rename valdaroRepositoryProvider everywhere. Other cases use it as well, for example OvertimeViewModel in case 111, so a rename would spread churn across many files. Instead I'll keep the field, type it as Provider<AttendanceRepository>, and point it at attendanceRepositoryProvider in AppComponent, with a comment explaining the alias. That means attendanceRepositoryProvider has to be assigned before that line runs, and I still need to confirm the initialisation order. Every existing consumer of valdaroRepositoryProvider will now receive an AttendanceRepository, so I need to check that their constructor parameter types still match. The constructors of RecognitionViewModel, RecognitionViewModel2 and RecognitionViewModel3 need to switch to the new recognition type. Any other place that reads the old attendanceDao field probably needs the same accessor change.

The AttendanceDaoImpl cast in case 144 stays, so it will still throw ClassCastException if getDao() returns some other implementation. The attendance_logs query string and the tables array are unaffected. A test should check three things. Each recognition case should get the slot-91 instance. valdaroRepositoryProvider should yield the same object as the attendance provider. Case 144 should still wire the newest-first attendance query to the DAO returned by getDao().